In the collection list screen, if a request for the next page fails, the user sees the error toast. After that, the "loading more" footer stays on screen and scrolling to the bottom never asks for more again. The list only recovers after a tab switch or a return to the screen. A failed page load should hide the footer and let the next scroll try again.

Today, onScrollStateChanged sets blLoad to true before it calls loadMoreData, and this blocks any second request. The comment there says only a non-empty page, a tab switch, onResume or a successful delete or clear resets blLoad. The failure case in the handler, the case that shows msg.obj in a Toast, only calls hidePrompt and shows the toast. So after a failed page load, blLoad stays true and moreView stays visible. Paging is then stuck until one of those resets happens.

My fix is in that failure case. If blLoad is set, I clear it and hide moreView. I check blLoad first because this same error path probably also serves the first load, deletes and clears, and those should not touch the footer. I also update the scroll-listener comment to list a failed request as a reset. Whether a page index needs to go back by one, as the POI paging in another screen does, still needs a look at loadMoreData. A test should make one page request fail, then check that the footer is gone and that the next scroll to the end sends a new request.